The shared static field `App.clickCount` holds the display height in pixels, and `App.adCount` holds the current sura index. Neither name says what it stores, so every sprite-sizing and speed check reads as if it were about clicks. The fields should be renamed to describe their contents, with no change in behaviour.

In this bird sprite, the bitmap's width and height are divided by 3, 5, 9 or 17 depending on `App.clickCount`: above 2200, above 1500, above 1200, and below 900. Heights from 900 to 1200 fall through to the /10 case mentioned in the comment. `MainActivity` assigns the display height to that field, and the only thing explaining this is a comment there. Anyone reading the bird code has to know that detail. I am renaming the field to `displayHeight` rather than reading the height locally in each sprite. That keeps one place where the height is set and leaves every threshold exactly as it is. The comments here need to say "height" instead of "count".

The rename also has to reach `PlayerSprite`, `BulletSprite`, `GameView`, the activities that set text size below 900, and the test that asserts the stored value. While I'm in `App`, I'll rename `adCount` to `suraIndex`. Anything that still uses the old names should be checked. The test should pin down that `App.displayHeight` equals the configured screen height.